When a push notification carries several buttons, every button opens the same screen, the route of the last button, instead of its own link. A "cart" button and a "promo" button should each open their own destination. Separately, the stream downloaded for a notification's big picture is never closed after decoding, and it should be.

In buildActions every button passes the same `intent` instance and the same request code (`requestCode + 1`) to createPendingIntent. Judging by the symptom, createPendingIntent probably writes the button's url into the intent as the "FirebaseServiceParamRoute" extra. Android treats PendingIntents with equal request codes and equivalent intents as one object, so each button reuses or updates the same one and they all end up with the last route. Mutating a single shared intent adds to this. I need a fresh copy of the intent per button, `Intent(intent)`, and a distinct request code per button, `code + index`. Copying alone wouldn't help, because extras don't make intents distinct and the PendingIntent would still collapse. Different codes alone would still leave every button writing into one shared object. The codes rise from one above the notification's code, so they probably should not collide with other notifications. That still needs a look.

A test should build two buttons with different urls and check each action's saved intent through Robolectric's shadowOf. In the image path, I'll wrap decodeStream in `use` so the stream closes even when decoding throws.